AiContext keeps the signed-in user's id and avatar in fields and methods named as if they were an error record. Call sites in MyActivity and elsewhere read wrong and invite misuse. The shared state and its API should be named for what they hold, with unchanged behaviour.

Right now MyActivity's logout path calls AiContext.clearError(), and its login callback calls AiContext.setError(userId, avatarUrl). setError stores the id in errorCode and the avatar URL in errorMessage, and it sets hasError only when the id is positive. Other code treats isError() as "logged in" and getErrorCode() as the user id: the chat request, the socket address, the HTTP header map and the avatar in the adapter. The names are simply wrong, and that makes the login gate in GptFragment (!isError()) look inverted. I'll rename the state to userId, avatarUrl and loggedIn, and the methods to setUser, clearUser, isLoggedIn, getUserId and getAvatarUrl. I'm not adding aliases, because the old names are actively misleading.

The semantics must stay exactly the same. A zero or negative id still overwrites both fields, but it leaves loggedIn as it was. Only clearUser resets it. reset() now calls clearUser. Every caller has to move in the same step, because the old names disappear: GptActivity, UserUpdateActivity, StartQuestionActivity, HttpAdil, GptAdapter and GptFragment. A test should check that setUser with a positive id makes isLoggedIn true and that clearUser restores -1, an empty avatar and false.